The quiz screen has accumulated redundant code that lint and the IDE flag as noise. A generic findViewById call result is cast to View for no reason. Every question field read goes through a cast to Question, even though the quiz's question list already hands back that type. Each delayed-correction callback first copies the activity's handler into a throwaway final local before posting to it. Please tidy these spots so the warnings go away and the code reads plainly. This is part of a broader cleanup across the activities, and quiz behaviour must not change.

In the quiz activity, view_bottom_mob is set from findViewById(R.id.view_bottom_quizz) with an explicit (View) cast and then hidden. The method that loads question j reads the question text, the three choices and the answer. Each of those five reads casts Utils.selected_Quizz.getQuestions().get(j) to Question first. The hint path and the three choice-click handlers all declare a final Handler handler = mHandler and call postDelayed on it. Their runnables run correction() and then helpbuttons(true).

None of this does any work. findViewById already returns a View, so that cast is a no-op. The Question casts only made sense when getQuestions() returned a raw or untyped list. The sibling riddle screen drops its Riddle casts on getRiddles() in this same sweep, so getQuestions() is probably typed now. I still need to confirm it returns a List<Question>, or dropping the cast won't compile. The handler local is only the receiver of postDelayed and is never read inside the Runnable. mHandler is a field, so postDelayed can be called on it directly. The post goes to the same Handler with the same delay either way. The only nuance is that the old local captured the field's value at post time. Since postDelayed is called right away, nothing can reassign mHandler in between.

I'm keeping this change narrow rather than turning it into a refactor. I could pull the three near-identical choice handlers into a shared helper, or fold the five question reads into one local Question. Either would change more than the cleanup needs and make it harder to check that behaviour is untouched. Other casts in the file, such as (TextView) on actualiteTxt, are also redundant, but they are a separate question and I'm leaving them alone in this pass. The matching edits in the home, riddle, create-quiz and sign-in activities belong to the same sweep and don't depend on this file.

No new test is really needed, since behaviour should not move. A build and lint pass confirm the warnings are gone and that getQuestions() is typed. A quick manual or instrumented run should then show three things. The bottom view stays hidden. Questions and choices render reshaped as before. Tapping a choice or the hint still runs correction after the same delay and re-enables the help buttons.